On the subscription upgrade page, tapping continue starts the upgrade purchase at once, with no confirmation dialog first. When the upgrade plans fail to load, no error view appears. The continue tap should open the upgrade confirmation dialog, and the purchase should start only when the user confirms. A load failure should show the page's no-network view.

Right now SubscribeUpgradeActivity's continue handler logs its analytics and then calls startUpgradePurchase directly. That function buys upgradeItem over the current subscription and returns early when no row is selected. The page should show UpgradeFragmentDialog built from viewModel.from and the activity, and the dialog's confirm should then run startUpgradePurchase. So I keep the purchase logic as it is and correct its doc comment to say the dialog's confirm runs it. I still need to check that UpgradeFragmentDialog actually calls startUpgradePurchase on confirm. If it doesn't, tapping continue would never buy anything.

For the error state, the loadingState observer hides K0 and then moves on, but it never shows the error view. The layout has R.id.no_net, yet the binding has no field for it. I'm adding a P0 accessor that looks it up with findViewById, as other binding extensions do for views the binding maps without a field (such as AICallBinding.freeTrialTip), whereas the other extensions shown in this file, like O0, return binding fields. The observer sets P0 visible when the value is true and gone otherwise. A test should check two things: continue opens the dialog and not the purchase, and a true loading state makes no_net visible while a false one hides it.